The equipment tree's add menu needs to respect the mech's tonnage limit. When an item would push the mech over its maximum weight, the menu should refuse that location and the status bar should say "Mounting item will exceed tonnage." This check must only stop new items. Moving an item that is already mounted adds no weight, so those moves must stay available even when the mech is at its limit. A move menu built for an empty slot must also handle a click without misbehaving. The point is to stop overweight designs from being built through the tree without breaking ordinary rearranging.

My working assumption is that adding from the tree and moving from the sheet share the same location-enabling logic. If the tonnage check sits in the wrong place, either the tree lets an overweight item through, or every move is blocked once the mech is full. The check belongs only on the path that adds new weight. A move goes through the remover together with an Adders, and its weight delta is zero, so it has to skip the check. I want the refusal to show up in two ways: the location option in the menu is disabled, and the status text reads "Mounting item will exceed tonnage.", so the user can see why the option is greyed out.

The tests need to pin down both sides. With a Large Laser already in RT and another in LT, opening the tree menu for a third Large Laser must leave CT disabled and must put that message in the status. After that menu is hidden, the sheet menu for the RT laser must still have CT enabled. Because tonnage is now enforced, existing tests that mount heavy gear have to set a tonnage explicitly. The filler test selects 50 tons. The tree test selects 100 tons so that its Autocannon/20 and the items after it still fit. At 100 tons I expect the AC/20 split between LT and LA to come out five and five, and the test must assert that split. I still need to check how the tonnage changes the free slots each location offers.

One edge case is a move menu built for a slot that holds no item. I construct a MyItemRemoveMenu for LT at index 0 directly and click its RT option. Nothing should be moved, and the option should end up disabled rather than staying clickable. Related work elsewhere, such as the BV ammo counting, the TSM box state after load and the head structure dots, probably needs its own look, but it does not touch this logic.